The review tests no longer match how the app behaves. Reviews and ratings now point at a place's own row rather than its trip id, so the check that reads the saved rating looks for the wrong value. The daily review-alarm test takes whichever alarm comes next, but other parts of the app set alarms too. It also only covers the notification, while the prompt should appear in the app when the app is open and as a notification only when it is not. The tests should check the rating correctly and cover both ways the prompt can appear.

The rating test finishes by reading ZRATING from ZUSERRATING with ZPOI equal to 101, which is the place's id in the trip data. Review.postReview now stores the POI by its row key: the entity field is poiPk, and the doc says the review keeps the ids of that row. User ratings probably follow the same rule, so ZPOI holds a Z_PK and no longer 101. I will keep the trip id in the test, because it is the value the fixture knows, and map it to the row with a subquery on ZPOI where ZIDMTRIP is 101. That keeps working whatever Z_PK the fixture happens to assign. Hard-coding the key would break as soon as the insert order changes.

The alarm test uses peekNextScheduledAlarm. That returns the earliest alarm, and any other alarm the app sets could come before the 19:00 review alarm, so the test could check the wrong one or fire it. I will add a small helper that walks getScheduledAlarms, reads each PendingIntent's saved intent through the shadow, and returns the one whose component class is UserReviewReceiver. The component can be null for implicit intents, so the helper has to check for that before comparing. The same helper serves the "re-armed for the next day" check, so that check asserts that a review alarm is still scheduled, not just that some alarm is.

The prompt now depends on where the user is. I will first fire the alarm while the activity is in front and expect the in-app message "We want to hear about your day. Please rate and review today's activities.", then dismiss it with OK. Next I need the app in the background. AppDriver gets a home method that pauses and stops the front activity, unless it is already stopped, and then settles. The same not-already-stopped check goes into start, because starting an activity after home would otherwise stop the same activity a second time. After home, firing the review alarm again should post notification 0x33B9 with the same text.

Opening from the notification is the remaining problem. Calling contentIntent.send() does not go through the driver's activity stack, so waitFor on UserReviewListActivity has nothing to find. The content intent can carry several intents, like a back stack, so I will take the saved intents and start the last one, which is the screen the user lands on, through driver.start. Then waitFor and the check for "Museo de Bellas Artes" run against the real stack.

The test should pin down four things: the rating is stored against the place's row, the review alarm is chosen by its receiver and fires at 19:00, the prompt is a dialog in the foreground and a notification in the background, and the notification opens the day's review list. The AddPlaceTest also needs a look at how ZPOI rows carry ZNAME and ZIDMTRIP, which helps confirm the subquery finds the right row.